MaskOverlay carries some clutter that makes it harder to read. Integer-to-float color conversions cast the 255 divisor even though it is not needed. Mask layer colors are built through a throwaway local set to 255 and wrapped in extra parentheses. Tidy this up so it reads plainly, with behavior unchanged.

In the constructor that clamps alpha to 255, each channel is turned into a float by casting both the value and the literal 255 to float. Casting the numerator alone is enough, because Java then promotes 255 and still does float division, so the results stay exactly the same. I keep the cast on red, green, blue and alpha. If I dropped it too, the division would turn integer and values below 255 would round down to 0. That is the one trap to avoid here.

In the two places that create a MaskLayer, the color array is built from a local paramInt3 that only ever holds 255, and the array expression sits inside extra parentheses. I put 255 straight into the array as the fourth element and drop the parentheses. The blocks stay duplicated, since merging them is a separate refactor. This is cleanup only, so no new test is needed. If tests exist, they should confirm that the channel floats still come out as value/255 and that mask colors end in 255 for alpha.